Two deeplink problems need fixing. A "DAILYVISITBONUS" deeplink with fewer path segments than expected throws and never opens daily rewards; it should open them with empty values for the missing parts. And the game check claims success for an available game that it never handles, so callers skip their fallback.

In the DAILYVISITBONUS branch I read `array[3]` and `array[4]` directly when calling `openDailyRewards`. When the split link is short, that throws an index exception. The surrounding try catches it, so the daily rewards screen never opens. I want to treat each missing segment as an empty string and still call `openDailyRewards` with "check" and the url. I'm guarding each index on its own, with `array != null` and a length check (`> 3`, `> 4`). That way a link carrying only the id still passes it through. I'm not rejecting short links, because opening the screen is better than silently doing nothing. A test should cover links of length 3, 4 and 5.

In checkGame, the path where the game is available but no inner branch handles it currently returns true. That tells the caller the deeplink was consumed. I'm changing it to false so the caller can fall back. I still need to check the callers to confirm that false leads to a sensible default and not a second navigation.